When a BoletoConfig is loaded and saved without anyone reading or editing its parameter map, its stored parametros should survive the update unchanged. Losing them would silently wipe a configured Asaas account's settings, such as interest, just by resaving its description.

BoletoConfig keeps its settings in two forms: the raw parametros string and a map from getMap_parametros. verificaUpdate probably rebuilds parametros from the map before validating. If the map was never built, that rebuild likely writes back an empty result and drops the loaded values. I would rather have the update leave parametros alone when the map was never materialised than make verificaUpdate always parse and re-serialise. A round trip could still change the formatting, and it does needless work.

The test pins this down. It builds a fresh BoletoConfig with api TIPO_ASAAS, copies parametros from an already configured instance, sets only the description, and never touches the map. It then expects verificaUpdate to return null and parametros to equal the source's. The existing assertions, where the map is read and edited, such as the interest(Juros) entry being "2", still have to pass.